The boarding flags that record whether each piece is on the boat have misleading names. D1's handler tracks its aboard state in frogsMoving, D2 uses boatMoving, and D3 uses dialogOpen. Fields like hintShown, soundMuted and levelLocked sit in the same block. None of these names say what the flag means, so anyone reading a touch handler has to trace the code to see that a flag means "this piece is aboard". That makes mistakes easy. I want each piece's boarding flag named after the piece and its meaning, applied the same way across the activity and every piece handler.

In Piece2Sprite, the release handler runs only while canMoveRight is set, and it switches on activity.boatMoving. When that is false, it looks for the first entry in leftCounts equal to 0, puts D2 into that slot, writes "D2" into leftSlotNames and sets boatMoving to true. When boatMoving is true, the tap unloads D2. It moves slotLeft2 back to the bank, clears every leftSlotNames entry equal to "D2" and resets boatMoving to false inside that loop. So the flag only drops back if such a slot is actually found. The logic is sound. The problem is the name: boatMoving reads as a boat-animation state when it really means "D2 is aboard". The class comment and the inline comments repeat the wrong impression.

The cause is in the activity's field block. hintShown, soundMuted, levelLocked, frogsMoving, boatMoving and dialogOpen are all used as per-piece aboard toggles. I am renaming them to m1Aboard, m2Aboard, m3Aboard, d1Aboard, d2Aboard and d3Aboard, both at the declarations and in the reset block that sets them all to false. I considered a boolean array indexed by piece, since the handlers look nearly identical and that would suggest it. But it would change every handler's indexing, and it would mix a rename with restructuring. A straight rename keeps the behavior identical and is easy to review.

In this file, every read and write of boatMoving becomes d2Aboard. That covers the guard, the two load paths that set it true, and the two unload loops that set it false. The comments that name the flag change to match. The PieceD2Sprite, PieceD1Sprite, Piece3Sprite and D1 handlers get the same treatment. The M-piece handlers probably reference hintShown, soundMuted and levelLocked, and each needs a look so that no stale name is left, since a leftover one would fail to compile. I also need to make sure that any code that really meant sound muting or level locking was not reading these fields, because after the rename those meanings are gone.

A test should confirm the behavior is unchanged. Tapping D2 on release with canMoveRight set loads it into the lowest free slot and sets d2Aboard. A second tap clears the "D2" slot and resets the flag. Loading D1 and D2 together must still leave them independent. After a level reset, all six flags should be false.